The Robolectric test files carry references to internal tracking numbers in their comments, such as "Job 11" in class descriptions and "(issue 45 item 10)" or "(issue 87)" in inline notes. Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test checks.

In SearchGoodActivityTest the class Javadoc opens with "Job 11:". Two inline comments end with tracker references. One is on the reopened history holding each word once. The other is on the class's goods showing with ll_history gone. The other test classes follow the same pattern: "Job 46", "Job 67" and "Job 68" prefixes, and "(issue N item M)" suffixes. All of them come from the work tracking, not from the code. The text around these numbers already explains what is asserted, so deleting them loses nothing a reader can use.

I keep every sentence and only drop the job prefix and the issue suffix, capitalising the first word where needed. Where a comment depends on the issue for a time reference, as in HomeAgreementCustomerNewActivityTest's "before issue 69 item 1", I rephrase it as "they once lay 0 px high" so it still reads correctly. No assertion, launch or wait changes, so the tests behave exactly as before. I still need to search the rest of the test sources for leftover "Job" or "issue" references so the cleanup is consistent.